When the main activity is the start command and no root fragment is attached yet, the root screen does not come up. The welcome content ("Welcome", "The event starts here") should show, with the branded overlay hidden. Startup without a previous fragment should just work.

The method in ConcreteRootLayoutManager launches a coroutine that calls updateRootLayout, then returns RootViewState.fragmentFlow straight to its caller. That state starts out null and stays null until the first root fragment is attached. So a collector probably gets null as its first value. It may try to show that null, or it may stop waiting too early, for example if it reads with first(). Either way the activity's startup probably leaves the overlay up. I would rather fix this at the source than add null checks in every subscriber, so I filter the flow with filterNotNull. The return type can then carry non-null fragments, and the callers' types still need a look.

The test resets RootViewState.currentFragment to null before starting the app driver with no intent. It then checks that the overlay around branded_icon is not VISIBLE and that the screen text contains both welcome strings. Afterwards it pauses, stops and destroys the controller and resets the state again. This ends the activity's root subscription, so the other tests' activity still receives the root.